The HTTP fetch helper in HttpUtils compares the response status against a bare literal 200. It also copies the URL into a throwaway local before building the GET request. Both make the code harder to read. It should say plainly what status it accepts, with no change in behaviour.

Right now the helper sets a 10000 ms read timeout on the parameters and assigns pathURL to a local called path. It builds an HttpGet from that local, executes it, and keeps the response entity only when the status code equals the literal 200. The local adds nothing, and a reader has to recognise 200 as "OK" unaided. The Apache HttpCore library the class already uses defines HttpStatus.SC_OK, so comparing against that constant states the intent without changing the value. I'll import org.apache.http.HttpStatus and pass pathURL straight to the HttpGet constructor.

I'm deliberately not widening the check to the whole 2xx range or restructuring the timeout setup. That would change behaviour, and this is meant to be a pure readability cleanup. Every non-200 response should still leave httpEntity unset, exactly as today. Nothing else in the class depends on the path local, so no other edits are needed. A test should confirm that a 200 response yields the entity and that other statuses, such as 404, still yield none.